Several Robolectric test classes each carry their own private copy of the same poll-until-a-Lua-global-is-set helper. NotificationsTest has yet another inline loop for the same job. The duplication makes the waiting behaviour easy to let drift between tests. All tests should share one waiting routine in the common test support class. Test behaviour should stay the same: same timeout, same idling.

ListsTest and PagesTest each define a private `await(String global)`. It loops on `Start.eval(page, "", global)` until the result is non-null or `TIMEOUT` elapses, calling `Start.idle()` between tries, and returns whatever it last read. NotificationsTest writes a similar loop by hand, except it compares against the string "agenda" and then evaluates the global once more for the assertion. The helpers close over each test's `page` field, which is the only reason they live in the test classes. I'll move one version into `Start` as a static `await(Page page, String global)`. `Start` already provides `eval`, `idle` and, by the look of these loops, a `TIMEOUT`. The page becomes an explicit argument. Then I'll drop the private copies and point the call sites at it: "refreshed" and "handled" in ListsTest, "refreshed" and "asyncValue" in PagesTest, "pushed" in NotificationsTest.

The one semantic shift is in NotificationsTest. That loop waits for the exact value "agenda", while the shared helper stops at the first non-null value. If `pushed` could first be set to something else, the test would now fail instead of waiting. I should check that the handler assigns it only once. On timeout the helper returns null, so the assertEquals still fails with a clear message. No new test is needed; the existing assertions pin the behaviour, and they should pass unchanged.